The address view model reports request failures through an unclear helper, `m.a`, imported from `f.f.a.a.m`. Its behaviour is hard to read or trust. Failures when loading or deleting an address should show the server's error message as a short toast, the same way other view models in the app now do.

In `UserAddressViewModel`, two request error callbacks pass `error.errorMsg` to `m.a`. The first follows the address fetch that sets `addressLiveData`. The second is the delete path, which sets `deleteStatus` to false first. Nobody reading the code can tell what `m.a` does without digging. Other view models, such as the goods, order, refund and evaluation ones, are moving to `ToastUtils.showShort` from `com.blankj.utilcode.util`, so I'll use the same call here. I won't wrap it in a shared handler like the `errorToastHandler` lambda in the aftersale package, because the delete callback does more than toast.

Only the import and the two error lambdas change. The `deleteStatus.value = false` assignment and the `true` loading flag stay as they are. Everything else calling `m.a` probably needs the same swap. A quick check should confirm that a failed fetch or delete shows the error text as a short toast, and that a failed delete still reports false.